The names of the workout player's save callbacks hide what they do. The consumer that gets the date from the first save and opens the summary dialog is named as if it handled a date the user picked. The summary save's error handler is named as if it were empty, yet it reports a failed save and leaves the player open. Both names should reflect their real roles, so readers don't misjudge the save flow.

SummaryListenerImpl keeps a reference to DateSelectedConsumer and uses it to reach actionClickListener.activity, both when the user saves and when they decline. When save is true, it builds a Single from SaveWorkoutSingle and subscribes with SaveSuccessConsumer and EmptyConsumer. The doc comment on EmptyConsumer says it is the save's error handler: a failed save says so and leaves the player open. So "Empty" is misleading. DateSelectedConsumer's comment says it receives the date emitted by the first save, not a date the user chose. Neither the behaviour nor the wiring is wrong. Only the names mislead, so I'll rename and not restructure anything.

I'll rename DateSelectedConsumer to SavedDateConsumer and EmptyConsumer to SaveErrorConsumer. In this class that means the constructor property becomes savedDateConsumer, it is used in both branches, and the error argument to subscribe changes. The property is public, so SaveSuccessConsumer, which reads summaryListener.dateSelectedConsumer, has to follow. ActionClickListener constructs the date consumer and mentions it in a comment, so it needs the same update. Its separate NoOpConsumer stays as it is. Behaviour shouldn't change, so the existing tests should pass as they are. Any test that names these classes needs updating. It is still worth checking that a failing save routes to the error consumer and that the player stays open.